The active authentication checker and its neighbouring passport-reading code are built on a set of local helper classes with unclear names (for example `c_2` with accessors `g()` and `h()`, a separate public key reader, and a digest-name utility). These duplicate what the JMRTD and SCUBA libraries already provide. I want this code to work directly against the standard JMRTD types, so it is readable and maintainable and follows the library's own parsing of DG14 and DG15. The public key, digest algorithm and OID reported for active authentication, and the PACE, EAC and chip-auth presence results, must not change.

Today `ActiveAuthChecker` reads the DG15 bytes through `PublicKeyReader`. It filters the DG14 security infos through `SecurityInfoUtil` and casts the first active-auth entry to `c_2`. It gets the algorithm name with `c_2.h(aaInfo.g())` and maps that to a digest through `BigIntegerUtils.toDigestAlgorithm`. The names are unclear and say nothing about what they do. The other files that change with this one (the EAC step, the file reader, the key agreement reader) use the same kind of local wrappers. So the need is the same everywhere: use the real `org.jmrtd` and `net.sf.scuba` types instead.

In this class, DG15 parsing becomes `new DG15File(...).getPublicKey()`. The cast target becomes `ActiveAuthenticationInfo`. The mnemonic comes from `ActiveAuthenticationInfo.lookupMnemonicByOID(aaInfo.getSignatureAlgorithmOID())`, and the digest from `Util.inferDigestAlgorithmFromSignatureAlgorithm`. I could keep thin adapters around the old helpers and only swap their insides, but that leaves two names for one thing. Calling JMRTD directly makes the code read the same as the library's own documentation. The security-info filters (`filterActiveAuthInfos`, `filterChipAuthPublicKeyInfos`, `filterPaceInfos`, `filterFieldParams`) move to `DataGroupParser`, the same helper the EAC step now uses for `findPreferredCipherInfo` and `findChipAuthPublicKeyInfo`. That keeps one place for these lookups.

The PACE check changes in a small way. `statusBuilder.getPaceState()` currently returns a `PaceState` with `isKnown()`. Next to it, the EAC branch already compares `getEacState()` against `AuthenticationResult.PresenceStatus.UNKNOWN`. I'm matching that: the PACE state becomes a `PresenceStatus`, and "not known" becomes equality with `UNKNOWN`. I still need to confirm that `ReaderSessionBuilder.getPaceState` returns that type after the builder change. I also need to confirm that no value other than `UNKNOWN` meant "not known" before.

For edge cases, most of the control flow stays as it is. Null DG15 bytes still return null, and a null security-info collection still returns null. More than one active-auth info still logs a warning and uses the first entry. An empty or null list still yields `AaConfig(pubKey, null, null)`. Some things need a look. `DG15File`'s constructor can throw `IOException`, and the catch next to it handles `NumberFormatException`, so I must check that the surrounding method still handles or declares the IO failure. `lookupMnemonicByOID` may return null or throw for an OID it doesn't know. `inferDigestAlgorithmFromSignatureAlgorithm` may reject a null or odd mnemonic. The old helpers may have dealt with those cases differently, so I'll check whether a guard is needed to keep a bad DG14 from failing the whole check.

Other places have to change in step. The EAC step moves to `ChipAuthenticationInfo` and `ChipAuthenticationPublicKeyInfo`, with `getKeyId()`, `getObjectIdentifier()` and `getSubjectPublicKey()`. It calls `doEACCA`, and it now takes a `ReaderSessionBuilder` in terminal authentication. The file reader now uses `PassportService`, `CardServiceException`, `COMFile` and `SODFile`. The key agreement reader now takes `PassportService` and `APDULevelEACCACapable`. Any callers that still pass the old connection or exception types must be updated. I also need a search for any remaining imports of the old helper packages.

For tests, I want to fix the `AaConfig` outputs. With a known signature OID in DG14, the test should check the exact mnemonic and digest name. With several active-auth infos, the first one wins. With none, the digest and OID are null. Missing DG15 bytes give null. For presence, the tests should check both outcomes: with PACE infos present and an `UNKNOWN` state, PACE becomes `PRESENT_NOT_PERFORMED` / `PRESENCE_DETECTED`. With an already-known state, the builder is left unchanged. With no PACE infos, PACE is reported as `NOT_PRESENT`.